The button label still reads its typography through the old `TextStyleConfig` type and the `buttonStyle` field on the theme data. The theme now exposes text styles through a single shared type. The button should read its label style that way too, so the code compiles and keeps rendering the label with the theme's button typography.

Today `ButtonLambda` reads `ThemeData` from `ThemeProvider.LOCAL` and takes its `buttonStyle` field, typed as `text.TextStyleConfig`. It passes that value as the style argument to `ThemedContainer.text`. The theme's typography is being moved onto one spec type, `text.TextStyleSpec`. Other callers follow the same path: the label lambda elsewhere switches from `TextStyling` to `TextStyleSpec` for `labelLarge`. Once that happens, the old type and the `buttonStyle` field name no longer match. I'll change the import and the local's type, and read the field under its new name, `button`. The local variable can keep its name, and the rest of the call stays as is: the content color `j4` logic, the argument positions and the mask 65530.

I don't want a bridging shim or adapter from the old type. That would keep two style types alive. `ThemedContainer.text` probably has to accept `TextStyleSpec` now, and I still need to check that. The theme class must expose `button` with that type. A test should show that an enabled button's label uses the theme's button style. It should also show that the color still falls back to `ColorValue.DEFAULT_COLOR` when the button is disabled.